The content provider dispatches every URI by switching on bare integers such as 110, 120, 200, 210, 300, 310 and 320. The only link between these numbers and the URIs registered in ContentDescriptor's URI matcher is memory and a few trailing comments. If a registration code changes, getType, query, insert, bulk insert and update silently fall through to the wrong branch or to the "not supported" error. The provider should refer to each matched URI kind by the name ContentDescriptor already gives it, with no change in behaviour.

Right now each switch in the provider compares the result of ContentDescriptor.URI_MATCHER.match(uri) against literal codes. getType maps 110 and 120 to the statement directory type, 200 and 300 to directory types, and 210, 310 and 320 to item types. query handles 110, 120, 200, 300 and 310. bulkInsert handles 200, insert handles 200 and 300, and update handles 200, 210, 300, 310 and 320. Comments like "// all statements" next to some of these cases are the only hint at what each number means. In query, insert and update the bare case labels have no comment at all.

The problem is coupling without a shared symbol. The matcher is populated in ContentDescriptor, and the codes it registers probably come from token constants there: Statement.PATH_DISTINCT_TOKEN, Statement.PATH_JOINED_BY_USER_ID_TOKEN, StatisticsStatement.PATH_TOKEN and PATH_FOR_INCREMENT_TOKEN, and StatisticsUser.PATH_TOKEN, PATH_FOR_USER_ID_TOKEN and PATH_FOR_INCREMENT_TOKEN. The provider repeats those values by hand. If anyone renumbers a token, the compiler says nothing and requests reach the wrong table or the default branch.

My plan is to replace every literal case label with the matching ContentDescriptor constant. I am not adding new constants here. ContentDescriptor already owns the matcher, so the token names belong there and the provider should only consume them. One option is to declare private constants inside the provider, but that just moves the duplication. Another is to convert the codes to an enum, but UriMatcher returns an int, so that would need a mapping step for no gain. A Java switch needs compile-time constant expressions as case labels, so these tokens have to be static final ints with constant initialisers. Otherwise the code will not compile, and I need to check that in ContentDescriptor. A useful side effect is that two tokens accidentally sharing a value become a duplicate-label compile error.

The main edge case is the mapping itself. Each name must resolve to the same value as the literal it replaces, or dispatch changes quietly. Several pairs look alike, such as the increment tokens in StatisticsStatement and StatisticsUser, and PATH_TOKEN in both statistics classes. I will match them by the existing comments and table names: 210 maps to statement statistics for increment, 310 to the user-id lookup on statisticsUser, and 320 to user increment. No branch body, notification handling or default branch changes. That includes the sendNotification = false paths for user statistics and the extra notifyUri2 for the joined query.

Nothing else should need editing if the constants exist with the expected values. Any other method in this provider that switches on the matcher result, such as delete if it has one, still needs a look so that no literal codes remain. The existing comments in getType can stay, because they still describe the branches.

For tests, I want to pin down that dispatch is identical. getType for each registered URI should return the same directory or item MIME type as before, and an unregistered URI should still throw UnsupportedOperationException. query on the distinct statements URI, the joined-by-user URI, both statistics tables and the user-id URI should hit the expected tables. insert and update on the statistics URIs, including the two increment paths, should still change the expected rows. A small assertion that each token constant equals the code registered in the matcher would also catch any later divergence directly.